The profile feature's user profile view model no longer builds against the current core APIs. The base view model and `UserSession` have moved on, but this view model still calls the old state-update helper and the old getter/setter style on the session. It also can't be obtained through Hilt the way the other screens' view models are.

It should compile again, be injectable through Hilt, and keep doing exactly what it does now:
- load the profile, falling back to session data where the stored user is incomplete;
- switch the active role.

This matters because the profile screen is currently broken.

Today `UserProfileViewModel` is constructed with `@Inject` but carries no Hilt view model annotation. So it can't be obtained through Hilt's view model factory the way the other feature view models are. Its body goes through `updateState` for every state change. It reads the session through calls like `getPrimaryUserId()`, `getUserId()`, `getUserType()`, `getUserName()`, `getEmail()` and `getProfilePictureUrl()`, and `switchRole` writes the role through `setUserType`.

The sibling view models are moving the same way. `EditProfileViewModel` reads `UserSession.primaryUserId`, `userId`, `userName` and `email` as properties. `LoginViewModel` and `ProductPostingViewModel` call `updateStateFlow` instead of `updateState`. So the core apparently exposes session data as properties and the state helper under the new name, and this file simply hasn't followed.

The fix is mechanical. I add the Hilt view model annotation and its import, and replace every `updateState` with `updateStateFlow`. Each session getter becomes the matching property, and `setUserType(newRole)` becomes an assignment to `UserSession.userType`. I could keep thin wrappers in `UserSession` so old call sites keep working. That would leave two ways to read the same value, and the other view models are already committing to the property form, so I follow them.

The main risk is changing behaviour while renaming, so these must stay as they are:
- In `loadUserProfile`, `isLoading` is set synchronously before the coroutine launches.
- The ID still falls back from the primary user ID to the plain user ID.
- With no ID at all, the state still ends with `isLoading` false and the error "Not logged in", and the user is left untouched.
- The name and email still fall back to the session only when the stored value is blank. If the session value is null, the stored blank stays and the profile counts as incomplete.
- The profile image still falls back only on null.
- The session user type still overrides the stored one when present.

In `switchRole`, the order is `switchActiveRole(newRole)` first, then the `userType` assignment, both before the coroutine starts. I'll place the assignment directly after `switchActiveRole` and keep the existing comment about the session already holding the new role before persisting. I should also check whether `switchActiveRole` already sets the user type itself, which would make the extra assignment redundant but harmless.

I can't see the rest of the profile feature, so other files there probably need the same treatment and still need a look. That covers any screen that calls these view models or reads `UserSession`, and any test fakes that override `getUserType` and friends. `EditProfileViewModel` now calls `isGoogleUser()` as a function, so I shouldn't assume every session member became a property.

Tests for this file should pin down four things:
- `loadUserProfile` with neither ID set ends with `isLoading` false and the "Not logged in" error.
- A repository user with a blank name and a session name gets the session name.
- A session user type overrides the stored type on the loaded user.
- After `switchRole`, `UserSession.userType` reads back the new role immediately, before the launched coroutine has run.